In the membership purchase screen, the birth-date picker gives the wrong date when the month is changed to a shorter one. If the birth field reads 1990-01-31 and the user turns the month wheel to February and confirms, the date that comes back is in March, not February. The chosen month should be kept and the day pulled back to the last valid day of that month, so the user gets 1990-02-28. Otherwise users silently end up with a birth date they never picked.

When a wheel changes, the loop over FIELDS in TimePickerView writes each value into the selected Calendar. Only the day field is clamped before it is set, to getActualMaximum of DAY_OF_MONTH. For the month, the clamp runs after selected.set. By then a lenient Calendar set to the 31st of February has already rolled forward into March, so the clamp reads March's day and maximum and keeps the wrong month. Changing the year has the same flaw, for example the 29th of February moving into a non-leap year, and the year has no clamp at all.

The problem is the order of steps, so moving the clamp around inside the existing branch cannot fix it. Switching the Calendar to non-lenient would throw instead of correcting. My plan for a YEAR or MONTH change is to remember the current day first, set the day to 1, and then set the field, so nothing can overflow. After that I set the day back to the smaller of the remembered day and the new month's actual maximum. The existing clamp for DAY_OF_MONTH still covers day-wheel changes, and clampSelected still runs afterward, probably to keep the date within the picker's range.

The test should go through the real screen. I set the birth text to 1990-01-31, click it to open the picker, and find the month wheel inside the dialog content: header bar first, then the year, month and day wheels. To turn it to 2 the way a swipe does, I call NumberPicker's setValueInternal with notify true, which fires the change listener. Then I click the 确定 button and assert that the field reads 1990-02-28.